The SQLite helper in the `data.sqlite` package is a class named `b`, and its factory is a static method `a(Context)`. Every caller, including `GeofenceDAO`, `BackgroundGeolocation.sync` and `MainApplicationTest`, has to write `b.a(context)`, which tells a reader nothing. The class and its accessor need descriptive names so that code touching the location database reads clearly and is easier to maintain.

The helper extends SQLiteOpenHelper and opens "locationmanager.db" at version 1. Its static `a(Context)` builds a new instance on every call; it does not cache one. I'm renaming the class to `Database` and the accessor to `getInstance`, which matches names elsewhere such as `GeofenceDAO.getInstance`, `TSConfig.getInstance` and `BackgroundTaskManager.getInstance()`. That name suggests a singleton, but I am keeping behaviour identical here. Caching the helper would be a separate decision with its own threading concerns. The constructor stays private and the database name and version do not change, so existing on-disk data is unaffected. While I'm at it, the equally opaque `e.a` handler used by `GeofenceBroadcastReceiver` becomes `GeofencingEventHandler`.

Every reference has to move together. That covers the field and constructor in `GeofenceDAO`, the local `store` in `BackgroundGeolocation.sync`, and the import plus three call sites in `MainApplicationTest`: the geofence insert in `setUp`, the "one record stored" assertion, and the "all() empty after sync" assertion. Other callers probably exist and need a search. The test's assertions on `all()` size and emptiness already fix the behaviour I want. They should pass unchanged apart from the name, which confirms this is a pure rename.